The battery-status parser in DeviceInfoProvider is hard to read. Its locals carry meaningless names like intExtra, intExtra2 and iClamp. The charging check compares against bare numbers 2 and 5, with a comment needed to explain them. It should read clearly, with descriptive names and the platform's named status values, and behave exactly as it does now.

Today parseStatus reads the "level", "scale" and "status" extras from the battery intent, each defaulting to -1. If scale is positive, it computes level/scale*100 as a float, truncates it to int, and clamps the result to 0–100. Otherwise the percent is -1. It then reports charging when status is 2 or 5, and a comment explains that those mean charging and full in BatteryManager. The behaviour is fine. The problem is that the names say nothing and the magic numbers rely on that comment.

I'll rename the locals to level, scale, percent and status, and import android.os.BatteryManager so I can compare against BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. Those constants should equal 2 and 5, so nothing changes at runtime. The comment can shrink to why a full battery counts as charging. The extra keys stay as string literals. The same kind of renaming is happening across BatteryStatus, NetworkStatus and ConnectivityChecker, so this fits in. Tests should confirm these cases still give the same results: scale of zero or missing gives -1, level above scale clamps to 100, and statuses charging and full map to isCharging true while any other status maps to false.